The board views set up rendering hints through several differently named helpers: one class goes through WindowPlacer.setupGraphics, another through WindowPlacer.prepareGraphics, a third through GraphicsUtils.applyRenderingHints. The piece-colour and square helpers also have vague names (isWhite, isBlack, shaded) that say little about what they test. This makes the board painting code hard to follow and easy to call wrongly. Every board view should use one shared helper for rendering hints, and the colour and square helpers should carry clearer names, with no visible change to how boards and pieces are drawn.

Today BoardView paints a 64-square board, prerenders the scaled background and one cached image per piece, and decides colour with PieceColors.isWhite and isBlack. Every Graphics it creates, for the cached board image, for each piece image and for the copy made in the paint path, is passed to WindowPlacer.setupGraphics before drawing. The square fill colour comes from Squares.shaded[i]. None of this is wrong, but the names are scattered.

The need is consistency, not a bug fix. Across the board classes the same job, applying rendering hints to a Graphics2D, goes by three names in two different classes, and WindowPlacer as the home for graphics setup is misleading, since placing windows has nothing to do with antialiasing. I am moving all of these callers onto a single ComponentFactory.setRenderingHints so there is one place to change hint settings. At the same time PieceColors.isWhite and isBlack become isWhitePiece and isBlackPiece, Squares.shaded becomes Squares.dark, and in sibling classes onRank1/onRank8 become isOnRank1/isOnRank8.

I could leave WindowPlacer.setupGraphics as a delegating wrapper and touch only new code, but that keeps two spellings alive and callers would keep reaching for the old one. A clean rename across every call site is simpler to reason about, and since these are internal helpers there is no outside caller to protect. The same goes for the PieceColors and Squares names: renaming in one go avoids a period where both names exist.

In BoardView itself the edits are mechanical: the import switches to ComponentFactory, the four setupGraphics calls become setRenderingHints, the three colour tests in paintPiece become isWhitePiece/isBlackPiece, and the square colour reads Squares.dark. The hiddenMask checks, the sprite-sheet column table and the (width - 7) / 6 cell size stay as they are. One thing I want to look at while here: with the new name, Squares.dark[i] choosing lightColor reads backwards. The rename should not change which colour a square gets, so I will verify what the array actually holds and make sure the naming and the ternary agree rather than leave a misleading read.

Other files have to follow: BoardPanel2 drops WindowPlacer.prepareGraphics and its AppSettings2 import in favour of AppConfig, another view drops GraphicsUtils.applyRenderingHints and reads AppConfig.options.getShownPieces instead of settings.getHiddenMask, and BoardView2 picks up the renamed rank helpers and PieceColors.pieceCodes. ComponentFactory.setRenderingHints must apply the same hints the old helpers did, otherwise cached piece images would look different; that implementation, and the removal or renaming of the old helpers in PieceColors and Squares, still need to be checked together so nothing is left referring to the old names.

For tests, the compiler catches missed references, so the useful checks are behavioural: a given position should render identically before and after, the square colours should match the expected light and dark pattern, and hiding light or dark pieces through the mask should still blank the same pieces in both the live paint and the cached images.